In the `/fe` command handler, the argument count is copied into a one-letter local variable `l`, and the switch dispatches on that variable. The name looks a lot like the digit 1 and adds nothing. The handler should read the count directly and behave exactly as it does today.

Right now onCommand in ForeverWeather does three things when the command name is "fe". It stores args.length in `l`. It checks that the sender has the "ForeverWeather.access" permission, and refuses with a red message if not. Then it switches on `l`, where case 0 prints the header. The variable is read in exactly one place, the switch. It could have been given a clearer name, but a variable used once that only aliases args.length is not worth keeping. Switching on args.length directly is shorter and leaves no room to confuse `l` with `1`.

Behaviour stays the same. args is not reassigned between the old assignment and the switch, so the value is the same. The permission check still runs before any argument-count handling, as its comment says. I still need to check the rest of the method for any other reads of `l` before I delete it. If one exists, the compiler will reject the change. Existing tests need no changes, though one could confirm that bare `/fe` without permission still gets the refusal.